The adapters and activities resolve colours, and in places format dates, through small in-house helpers such as ColorHelper.getColor and a second helper with the unclear name pa.a. The search result adapter should resolve its highlight colour the standard AndroidX way. Its keyword cleanup should also call the plain replace function, not a default-argument bridge. Together this makes the highlighting code easier to read and maintain.

In SearchContactAdapter the keyword has its spaces stripped through StringsKt.replace$default, passing a mask of 4 and null. That is a synthetic bridge for default arguments, and it obscures what is meant. The highlight span takes its colour from ColorHelper.getColor(mContext, 2131099704). I will call StringsKt.replace(keyWord, " ", "", false) directly. The explicit false for ignoreCase probably matches the default that the mask of 4 selected, so matching should not change. For the colour I will use ContextCompat.getColor, which is the helper the other adapters and activities are moving to as well, and that needs the androidx.core.content.ContextCompat import.

Nothing else in the method changes. The case-insensitive contains and indexOf still decide where the span starts, and only the first match is marked. The null checks on keyWord and data.word also stay as they are. A test should pin down the "a b" keyword against "xABy": the span should cover indexes 1 to 3 in colour 2131099704. I still need to check whether ColorHelper has any callers left before removing it.